The settings screen's normal row presenter builds its horizontal grid with RecyclerView-specific layout parameters. That ties the row to one particular kind of parent, which can cause layout problems when the row is placed in another container. The row should carry plain, parent-neutral layout parameters that still fill the width and wrap the height.

Right now onCreateViewHolder in SettingsNormalPresenter creates a TvHorizontalGridView and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then it calls setHasFixedSize(false) and wraps the row in a ViewHolder. A Presenter does not control which container adds its view. So hard-coding RecyclerView's params is an odd assumption for this presenter, and it is the only reason the file imports RecyclerView. The parent usually generates or checks its own params when the child is attached, so the generic base type is the honest choice here.

I'll switch to ViewGroup.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values and drop the RecyclerView import. Everything else in the method stays as it is. A test should check that the row still spans the full width, that its height follows its content, and that it lays out correctly inside whatever list hosts the settings rows. I should also confirm that no other code casts the row's params back to RecyclerView.LayoutParams.